Several pieces of the stock adjustment screen are wired up in a roundabout way. The tab selection and the product search query each live in the screen, but the tab row and the product dialog's title only get a copy of the value plus a separate "change it" callback. The top bar's title and back button are built from generic helpers. I want these parts to work on the screen's own state and to be built specifically for this screen. Nothing the user sees should change: the tab still picks the input, the search box still filters, and closing the dialog still clears it.

Right now StockAdjustmentScreen creates productSearchQuery and selectedTabIndex as delegated vars over remembered mutable states. The tab row, StockAdjustmentTabSection, gets the current index and a lambda that assigns it. StockAdjustmentDialogTitle gets the query string and a lambda that writes it back. The top bar uses StockAdjustmentTitle for the title and the general BackNavigationIcon for navigation. Because of this, the tab section and the dialog title each need a value-plus-callback pair, even though the screen already holds a state object that each of them reads and writes.

My plan is to keep each remembered MutableState in its own val, productSearchQueryState and selectedTabState, and then delegate the existing vars from those vals. The screen code that reads or writes through the vars stays exactly as it is. That covers the dismiss paths that reset productSearchQuery to "" and the tab index that decides which input is rendered. The state object itself goes to the tab row item and to the dialog's column content, so they edit the same state the screen reads. I prefer this to keeping the callback pairs because it removes a parameter from each call and leaves no way for a helper's copy to fall out of step. The title and back button become screen-specific builders that return the content, and the slot invokes it. The tab row builder is given the LazyItemScope from the item block.

For edge cases, the states must stay under remember, or the query and tab would reset on every recomposition. The tab comment still applies: physicalCount and adjustmentQty are separate states, so switching tabs must not clear either one. Both dismiss paths, onDismissRequest and the dismiss button, still go through the delegate, so the search field empties when the dialog closes.

The new builders need to exist with these exact shapes. I also need to check whether StockAdjustmentTabSection, StockAdjustmentDialogTitle, StockAdjustmentTitle or BackNavigationIcon are used anywhere else before removing them. A test should check several things. Tapping the second tab shows the manual input and then returns to the opname input with its text intact. Typing in the dialog search probably narrows filteredVariants. Either way of dismissing the dialog clears the query. The back icon calls onNavigateBack, and the title still follows isRetail.